Launching an activity from outside an Activity is currently split across two baselib helpers. AppUtils offers startActivitySafely, and IntentUtils offers startActivity and queryActivityCount. Callers have to remember which class holds which helper. All activity-launch and activity-query helpers should live in one place so call sites are consistent.

In this helper, openAccessibilitySettings builds an ACTION_ACCESSIBILITY_SETTINGS intent and passes it to AppUtils.startActivitySafely. Other callers work the same way. AppGateManager also uses AppUtils.startActivitySafely. UsageAccessHelper, AdbTask and UnknownSourcesTask go through IntentUtils.startActivity, and UsageAccessHelper additionally uses IntentUtils.queryActivityCount. The underlying problem is that related launch and query logic is scattered by class name instead of grouped by purpose. I'm consolidating these into ActivityUtils rather than just making one of the existing classes the home, because neither AppUtils nor IntentUtils describes "start or query an activity" well.

For this file the change is mechanical. I swap the import and point openAccessibilitySettings at ActivityUtils.startActivitySafely. The method signature has to match (Context, Intent). Callers that use the return value, such as UsageAccessHelper's boolean startActivity, need the same return type preserved. Every other call site and comment that refers to AppUtils.startActivitySafely or IntentUtils still has to be checked and updated, or the build breaks. A test should confirm that openAccessibilitySettings still issues the settings intent and does not throw when no activity can resolve it.